UiBookList contains needless local aliases. In buildCommandForBookShelf, `reader_id` is copied into `readerId` just to be used once. In wantReadOnClick, `bookID` is copied into a final `bookid`. These copies make the methods noisier to read and invite confusion between near-identical names. The goal is to remove them with no change in behavior.

Today buildCommandForBookShelf copies its `reader_id` parameter into a local `readerId`. Its only use is as the value passed to `urlParams.put("readerId", ...)`. wantReadOnClick copies `bookID` into a final `bookid`, which is used only to build `new myOnDateSetListener(bookid)`. Neither copy is reassigned or changes the value, so each is just a second name for the same string. Having `readerId` next to `reader_id`, and `bookid` next to `bookID`, makes a reader check whether they differ. I plan to drop both locals and pass the parameters directly. The URL key "readerId" stays exactly as it is, since that is the request field name and not the variable.

One thing to check is the `final` on `bookid`. It matters only if an anonymous inner class captures the variable. Here it goes into a constructor argument, so nothing captures it. Before deleting the local, I still need to confirm that the `OnClickListener` later in that method does not refer to `bookid`. There are no edge cases: null or empty IDs behave the same either way. I don't expect to need new tests. Any existing checks that the shelf request sends the same readerId, type and pageId parameters, and that the date listener gets the right book ID, should still pass.